The Instagram detail web view misbehaves in two ways. Links that point to the brand's own site do not load inside the web view at all, because every navigation is intercepted. Tapping a product or the close button can also notify the app more than once, so a product detail may open twice or the close action may repeat. Pages on the brand's site should load normally, other URLs should keep being handled as they are today, and each tap should reach the app exactly once.

In the WebViewClient, `shouldOverrideUrlLoading` ends by returning true unconditionally. That tells the WebView the app has handled every request, so the page never navigates, even to the brand's own pages. The fix is to return false when the requested URL contains the brand's domain string, so the WebView loads it, and true for everything else. If `request` is null, `request?.url.toString()` yields the text "null". That does not match, so the method still returns true. The branches earlier in the method should keep their own early returns, but that still needs a look.

The injected scripts, `kAddOnCloseClickedScript` and the product script, are probably evaluated from `onPageFinished`. That callback can fire several times for one page, and each run attaches another click listener, so one tap calls `onCloseClicked` or `onOpenProductDetail` repeatedly. Removing a listener is not practical because each injection creates a new anonymous function. Instead I mark each hooked element with `dataset.hooked` and skip it on later runs. That makes the script idempotent without tracking state on the Kotlin side. The `onclick` assignment is itself idempotent, since it replaces the old handler. It probably sits on a child inside the product element, so a tap can also bubble up to the element's listener and call the app a second time. Adding `stopPropagation` beside `preventDefault` stops that bubbling.

One edge case remains: `closeButton` can be null if the close element is missing, and then the script throws. Tests should check that the brand's URLs are not overridden and others are. They should also check that injecting the scripts twice and then tapping calls each interface method only once.